Several private fields in the game screen class are named for the opposite of what they hold, which makes the timer, key-repeat and border code hard to follow and easy to break. The timer flag reads as "running" but is true while the timer is frozen. The border flag reads as "dirty" but is true once the border has been drawn. The key timestamp arrays are named after press and release, but they really hold the next auto-repeat time and the time the key went down. I want names that match what each field means, and behaviour must stay exactly the same.

Reading the timer code, `timerRunning` is the paused state, not the running state. When it is true, the elapsed-time getter returns the frozen `timerPauseAt - timerStart`. Operation 0 sets it to true while recording the pause moment. Operation 1 clears it and shifts `timerStart` forward by the time spent paused. Operation 16 returns it as a query, and the static initializer sets it to true, so the timer starts out frozen. Every use reads naturally once the flag is called `timerPaused`.

`borderDirty` is inverted in the same way. In paint, the border is drawn when the flag is false, and the flag is then set to true. The reset and resume paths set it back to false so the border gets drawn again. So true means the border is already on screen, and `borderDrawn` is the honest name.

The key arrays need more care. `keyPressStamp` is only read in the held-key repeat check. That check refuses to fire if less than 250 ms have passed since the stored time. On the first fire it stores `frameTime + 250`, which pushes out the initial delay; after that it stores `frameTime`. A key release zeroes it. It is a repeat schedule, so I'll call it `keyRepeatTime`. `keyReleaseStamp` is written in `keyPressed`, not on release. The tap check reads it and requires the key to be up and the stored time to be no more than 750 ms old, then clears it to 0 so the tap is consumed once. That is the time the key went down, so `keyDownTime`. `keyWasDown` records whether the first repeat has already fired, which picks between the longer first delay and the steady rate. `keyRepeating` describes that.

I could keep the old names and flip their meanings instead, for example making `timerRunning` actually mean running. That would mean negating every condition, both initial values and the operation-16 return value, and a single missed negation would silently change gameplay timing or border drawing. A pure rename leaves every comparison, constant and assignment as it is, so the logic can't drift. I'm choosing that and not touching behaviour at all.

The edge cases here are about completeness, not logic. Each field has to be renamed in its declaration, in the static initializer, and at every read and write. That covers the getter, the repeat and tap checks, the timer operation switch, reset, the run-loop resume path, paint, `keyPressed` and `keyReleased`. The initial values of true for both flags must carry over unchanged, and the array sizes of 20 stay as they are. All these fields are private static, so nothing outside the class should refer to them. The compiler will still confirm that once the old names are gone.

A test should pin down that behaviour is identical after the rename. The timer should start frozen, with operation 16 returning true before any resume. Pausing and then resuming should not count the paused interval. A held key should fire once, then wait about 250 ms past the first repeat window before firing steadily. A key released within 750 ms of being pressed should register as a tap exactly once. After reset or resume, the border should be drawn on the next paint and not redrawn on later ones.